The DocScanner bridge keeps everything it needs under meaningless names, and every field is typed as a plain Object. Fields such as a_2, b_2, f and i on DocScannerApi, and b, c, d and e on DocScannerLoader, force every caller to cast before each reflective lookup or invoke. That makes the session, helper and task code hard to read and easy to get wrong. The fields should carry names and types that say what they hold. Behaviour, including the cache-once lookups, must stay exactly as it is.

In DocScannerSession, the close path and the YUV detection path both reach the DocScanner API by reflection through the shared DocScannerApi. They cast bridge.a_2 to Class to look up "closeHandle" or "findDocumentYUV", store the Method in an Object field (i or f), and cast it back to Method to invoke it on bridge.b_2. The casts exist only because every holder field is declared as Object. The comment already says the cached method lives on the shared bridge so all sessions reuse it. That caching is worth keeping. What needs to go is the opaque naming and typing.

I am giving DocScannerApi typed, descriptive fields: apiClass as Class, instance as Object, apiVersion and minApiVersion as Field, and one Method field for each API method. I considered a small accessor that wraps each lazy lookup. I am not doing that here, because it would change structure and this should stay a rename and retype with identical behaviour. With typed fields, the session drops its casts and no longer needs the Method import. The null check, the argument lists given to getDeclaredMethod, and the wrapping of failures in RuntimeException all stay exactly as they are, including the rule that close keeps the handle when invoke throws.

The same renaming has to reach every user of these fields. DocScannerHelper uses the JPEG find and warp methods and the version fields. OwnerTask uses createHandle. DocScannerLoader gets context, apiClass, apiInstance, api and a load method. Any other reference to the old names probably also needs a look. A test should confirm that repeated detection and close calls perform the lookup only once, and that a failing close leaves the handle in place for a retry.